The schedule chooser item card still reads its data through an older set of names: the row's time, title, subtitle, strike-through and room fields, the layout metrics for gaps and trailing column widths, and the shared palette colours. The row model, metrics and palette are being moved to a new naming scheme, and the related chooser, week and day-strip code moves with them. The card must follow so the project builds again. It has to look and behave exactly as before: same colours, sizes, spacing, line limits and strike-through rule.

Right now `ChooserItemContent` builds the card as three columns. The time column shows `scheduleRow.primaryTime` in `ScheduleComponents.primaryTextColor` at size 20 and `scheduleRow.secondaryTime` in `secondaryTextColor` at size 16, both with tabular digits. The details column shows `title`, struck through when `isStruckThrough` is set, and `subtitle`, which gets 2 lines at a font scale of 1.15 or more and 1 line otherwise. The trailing column shows `trailingLabel` in `mutedTextColor`. Between the columns are spacers sized by `metrics.timeSpacing` and `metrics.trailingSpacing`. The trailing column is bounded by `metrics.trailingMinWidth` and `trailingMaxWidth`, and the selected-state border uses `accentColor`.

The row model, the metrics holder and the `ScheduleComponents` palette are being renamed together, so every one of these references goes stale. The new names are probably `start`/`end`, `primary`/`secondary`, `strikePrimary` and `room` on `ScheduleRow`. On the metrics they are `columnGap`, `trailingGap`, `rightColumnMinWidth` and `rightColumnMaxWidth`. The colours become `colorAccent`, `colorText`, `colorTextSecondary` and `colorMuted`. The same sweep reaches `ChooserItemBoxLambda` (border colour), `ChooserMapLambda` (`selection.key` in the lazy key), `WeekItemContent` (`pairNumber` as a field, not `getPairNumber()`), the weekday label in `ScheduleComponents`, and the chooser state and teacher/group fields in `ChooserComposablesKt`.

I'm doing a strict one-for-one substitution at each use site and not wrapping the new names behind getters that keep the old ones alive. Aliases would leave two vocabularies for the same data, and this file already mixes local names like `primaryColor` and `mutedColor` with the fields. The substitution keeps every argument position, flag value and literal size exactly as it is. I'm not touching the duplicated `J0.I` tabular style or the `composer.r` nesting, because restructuring those here would hide the rename inside unrelated changes.

The mapping needs care where the meaning is close but not identical. `primaryTime` and `secondaryTime` become `start` and `end`, and the first must still get the larger size-20 style. `title` becomes `primary` and keeps the strike-through. `subtitle` becomes `secondary` and keeps the 1.15 font-scale rule. Renaming `trailingLabel` to `room` narrows what the column suggests, but it still gets the same end-aligned muted style with 1 max line. For the spacers, `timeSpacing` maps to `columnGap` (after the time column) and `trailingSpacing` to `trailingGap` (before the trailing column). If I swapped those two, it would compile fine and quietly shift the layout.

Some comments still mention the old names. The note above the border draw refers to `ScheduleComponents.accentColor`, and another says only the title reacts to `isStruckThrough`. They don't affect behaviour, but they now point at names that no longer exist and are worth a look. I also still need to check the rest of this file, past the label sizes, for more `scheduleRow` or `metrics` field reads. Other callers of the renamed model fields in files I'm not editing here need the same check.

Compiling the project is the main proof. Beyond that, a rendering or screenshot test of a chooser item should pin down that the start time comes before the end time and keeps the larger size. It should check that a row with the strike flag set gets the line-through only on the primary text, and that the secondary text wraps to 2 lines at font scale 1.2 and stays at 1 line at 1.0. The gaps and trailing-column widths should come from the metrics exactly as before, and the selected border and overlay should still use the accent colour.